Signing in with a QQ microblog account is unreliable. The authorization screen fetches its request token on the main thread, which newer Android versions reject and which freezes the UI while the network is slow. When that fetch fails, the screen silently retries forever. If exchanging the PIN fails, it loops without end on the same page. On current Android versions the page's HTML may never reach the app at all. A PIN-shaped string on any page, not only the callback page, is acted on. QQ sign-in should work on current devices, report failures, and recover cleanly.

Right now `init()` builds an `OAuthClient` and calls `requestToken` directly on the main thread. Only then does it configure `qqWebView` and load the authorize URL. On recent Android that network call throws on the main thread. The catch block calls `init()` again, which throws again, so the screen never gets anywhere and never tells the user. Even when the network is allowed, the UI is blocked while the token request runs. I want the token fetch on a plain background thread, with everything that touches the `WebView` pushed back through `runOnUiThread`. The Sina screen is getting the same treatment, so the two stay parallel.

Inside that worker I catch any exception and set `oauth` to null. On the UI side I then show the `R.string.failed` toast instead of recursing. The existing `getStatus() == 1` branch stays as the print it already is. Otherwise I build the URL from `getOauth_token()` and set up the view as before.

The JavaScript bridge has two problems. First, `getHTML` carries no `@JavascriptInterface` annotation, so on API 17 and later the page cannot call it and the PIN never arrives. Adding the annotation fixes that. Second, the method trusts whatever HTML it gets: if `getPin` finds something, it proceeds regardless of which page produced it. I only want to act on the callback page. The shared `XiaoqiangWebViewClient` is gaining a `pageUrl` field that it updates in `onPageStarted`. So I keep the client I create in a `webViewClient` field, rather than passing an anonymous instance, and require `pageUrl.startsWith(qqCallBackUrl)` alongside a non-null PIN. `webViewClient` is only assigned on the success path. That should be fine, because `getHTML` is only reachable from a page loaded into that configured view.

The failure path inside `getHTML` currently calls `getHTML(html)` again with the same HTML and the same state, which just recurses until the stack overflows. The sensible recovery is to start sign-in over with a fresh request token, so both the bind branch and the login branch call `init()` instead. This is now reasonable for another reason too. `getHTML` runs on the bridge thread, not the main thread, and the new `init()` does its network work on its own thread and touches the view only via `runOnUiThread`, so calling it from there is fine. With the old `init()`, that call would have touched the `WebView` off the UI thread.

Other pieces move with this. `SinaWeiboActivity` gets the same threading, annotation and callback-page check, and the shared client gains `pageUrl`. On the test side, because tasks can now be queued from non-main threads, `MainService.allTask` in the test setup becomes a synchronized list. The helper that feeds pages to the screen must call `onPageStarted` first so `pageUrl` is set. `authorize` must wait, idling the main looper, until the screen has actually loaded a URL, since that now happens asynchronously. `TestActivity.refresh` also needs to cope with a non-`User` result by showing the failure toast.

Tests should pin down several things. QQ sign-in completes end to end when the token arrives on a background thread. A PIN on a page that is not the callback URL is ignored and starts no task. A failing token request produces the failure toast rather than hanging or looping. A failed PIN exchange restarts the flow instead of overflowing the stack.